The filter persistence classes are out of step with the shared Category, Subcategory and filter models. They still use the old property names and the old "all" category constant, so the filter modules no longer compile. The map shop filter, the shop list filter and the promotions filter should all build and behave as they did before, using the current model API.

The map filter persistence in ShopsMapFilterPersistenceImpl writes and reads the subcategory's shop count through `totalShops`. When no category is stored, it falls back to `Category.ALL_SHOPS`. It also passes `searchName` into the filter it rebuilds. The shared models now use `totalShop` for the count, `searchByName` for the name search field and `ALL` for the "all categories" default. The list and promotions persistence classes also use `ALL` and the `logo` field, so one name carries the meaning everywhere. I could add aliases on the models to keep the old names working. That would leave two spellings for each field, and the other persistence classes are already moving to the single names, so I rename at the call sites instead.

The preference keys stay exactly as they are, including SUBCATEGORY_TOTAL_SHOP_KEY. That way a filter saved before this change still loads. The null handling does not change: if the subcategory is null, its keys are removed. The interfaces now take a nullable Subcategory and a nullable search name, so the implementations probably need matching signatures, and I still need to check that. A test should save a category with a subcategory and read it back, checking that the shop counts match. It should also confirm that reading with no stored category gives `Category.ALL`, and that a null subcategory reads back as null.